The derivatives job tests can log in and open the derivatives portfolio, but nothing covers what a futures user actually does next. No test places an order through the futures ticket, or amends or cancels it from the portfolio's orders tab. Breakage in search, the ticket's detailed input, the confirmation, or the order dialog would go unnoticed. I want tests that drive these flows the way a user does, with the stub server taking each order and pushing it back. The test should then check that the order reached the app's futures orders with the right contract, price and quantity.

The shared derivatives steps currently cover two things: logging in through the settings' account row, and opening the derivatives portfolio through the main page's balance page. The class returns a PortfolioDerivativesFragment whose menuView holds the screen buttons, including the one for Screen.DerivativesTicket. Nothing goes further than that. Three new tests all need the same start: the ticket test, an amend test and a cancel test. Each needs a resting futures order, and the last two also need the order dialog from the orders tab. Copying that sequence into each test would triple the fragile parts, so I'm putting both flows in the shared steps: one to place an order, one to open the order dialog.

I'll place the order through the UI and not by seeding the trade store or calling the order manager. The point of the ticket test is that the order survives the whole path: the ticket button, the search page, the pad, the detailed input, buy and confirm. After that, the server's push has to put it into TradeDataStore. Seeding the store would skip exactly what I want to pin down. The helper returns the DerivativesTicketFragment so a caller can still inspect it.

Most of the risk is in the waits. The ticket fragment has to be found and have a view before I press btnSearch. The search view and the num pad's text field appear later. Search results arrive asynchronously, so matching on "some row exists" is not enough. I wait until the first SearchResultHolder's data.symbol equals the typed contract. After tapping it, I wait until the ticket's activeQuote carries that code before I touch btn_Detail. Otherwise price and quantity could go against an unloaded quote. The order counts as taken once btn_Confirm has gone, which is the confirmation closing. If that never happens, the caller's assertions on the store catch it.

For the dialog, the orders tab's RecyclerView probably has no laid-out children under Robolectric unless something measures it. So inside the wait I measure and lay it out at a phone-like 480 by 2000 before looking for the first OrderRowHolder. Then I tap the row and wait for MessageHelper.dialogHolder to be showing. I return that ActionDialog so the amend test can press its first button and the cancel test its second. The button order is the dialog's own, and the tests only rely on it, so it is worth checking in the dialog code.

Something else has to change for search to list futures at all. The push processor builds a search map from the futures the server sends at login, and it currently fills it with meta.SearchItem. I plan to switch that to app.model2.Security, probably so the search page's results carry the symbol the helper matches on. Its now-unused request imports go too. The stub server also needs a way to declare a future, such as HSI/HSIZ6 with an expiry, and to accept, amend and cancel orders with pushes. That still needs a look on its side.

The tests should pin down these outcomes. A limit buy of HSIZ6 at 1 for 2 leaves exactly one futures order, with that code, quantity 2 and price 1.0. A price of 1, below the market, keeps the order resting for the other two tests. The amend test checks that clearing the pad's preset quantity and typing 3 moves the order's qty to 3 after the server's push. The cancel test checks that confirming the cancel page leaves the order with OrderStatus.Cancel.